The music, devices, modules and presets compact browsers each repeat the same overrides: the browser, the browser panel and the session widget type. Only the tab kind differs. I want this shared behaviour defined once, so the tab browsers cannot drift apart and a new tab needs no copied code.

Today MusicCompactBrowser extends CompactBrowser directly and overrides four methods. getCollectionKind returns BrowserTabKind.MUSIC, getBrowser and getBrowserPanel both return this, and getBrowserType returns CompactSearchSessionWidget.INSTANCE2. The device, module and preset browsers are identical apart from the kind. I'll add an abstract TabCompactBrowser that takes the BrowserTabKind in its constructor, stores it, and implements getCollectionKind, getBrowser and getBrowserType. Each tab browser then only calls super with its kind. Passing the kind through the constructor is simpler than keeping an abstract getCollectionKind in every subclass, and it still leaves each class's factory method unchanged.

The base does not override getBrowserPanel, so I still need to check that CompactBrowser's inherited getBrowserPanel resolves to the browser itself, as the old override did. MusicCompactBrowser's protected no-argument constructor stays, so subclasses such as MusicSearchPanel keep compiling. A test should pin down, for each of the four browsers, its kind, that getBrowser and getBrowserPanel return the instance, and that getBrowserType is INSTANCE2.